Parsing a trip details event entity that has a location fails, and writing one out fails the same way. The location field is handled as if it were the trip details query's location type, not the event entity's own location type. Entities with a location should read and write correctly and round-trip without errors.

In TripAdapter3, the entity reader casts the location result to TripDetailsEventQuery.EntityLocation, but it gets that value from LocationAdapter2. That adapter produces TripDetailsQuery.Location, so any non-null location probably throws a ClassCastException. The writer has the matching fault: it hands getLocation(), an EntityLocation, to the same adapter, which expects a TripDetailsQuery.Location. The fix is to use AddressAdapter3, which I take to be the adapter for EntityLocation, in both the reader and the writer. The two must change together, because an asymmetric chain would write data that cannot be read back.

I keep the wrapping exactly as it is: d_2.b for nullability around d_2.c(..., true). Only the inner adapter changes. Switching to the d_2.d chain used elsewhere could change how the object's fields are buffered, so I leave that alone. A test should round-trip an Entity with a populated location and one with a null location. It should check that the value read back is an EntityLocation and that it equals the original.